The image transformation that turns a picture into black and white, with a transparent background, is harder to read than it needs to be. It keeps a pointless extra name for the input bitmap, and it marks pixels transparent with an expression that looks like a colour lookup. I want clearer code here, with exactly the same output, so the code is easier to maintain.

Today the transform method copies inBitmap into a local called currentBitmap and uses it only three times: twice to size the RGB_565 bwBitmap and once in canvas.drawBitmap. That local adds nothing, so I use inBitmap directly in both places. In makeTransparent, each pixel equal to value is set to Color.alpha(0). That call pulls the alpha channel out of the integer 0, and the result is 0, which is a fully transparent pixel. So it works, but only by chance, and it reads as if a colour were being built. Color.TRANSPARENT is also 0 and says what is meant. Swapping it in keeps the pixel data the same.

I keep the exact-match comparison and the loop over width times height as they are, and I don't change the colour matrix values. This is part of a wider naming cleanup, for example in BroadcastService. A test should check two things: pixels that matched the given colour become 0 and all other pixels keep their value, and the output bitmap has the same width and height as the input.